The recompose-restart lambda classes in the settings and dialog UI still implement the short, unclear function interfaces Eb.p_2 and Eb.a_2 (and their kin) and expose the unclear method name T. That makes them hard to read and blocks handing them straight to code that expects standard Kotlin function types. They should present the standard Kotlin function types and the standard invoke entry point instead, across the module.

SettingDialogContent captures the settingDialog arguments. It implements Eb.p_2 and overrides T(Object, Object), which casts the first argument to the composer, ignores the second, sets bit 0 on the first changed word and re-invokes settingDialog. Its callback_ field and constructor parameter are typed Eb.a_2. The trouble is that these interfaces and the method name T are unclear. The sibling classes SettingsItemWrapper, SettingSwitchContent, StyledBadge and SnackbarActionContent are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 with invoke, and this class has to follow. Otherwise any caller constructing it with a Function0, or passing it where Function2 is expected, fails to type-check.

I keep the change narrow. The class implements Function2, the field and constructor take Function0, and T becomes invoke. The body stays as it is, including the rule that only the first flag word gets bit 0 set while changed1 passes through untouched. Wrapping the old interfaces in adapters would keep two names for the same thing, so I won't do that. What still needs checking is every site that constructs SettingDialogContent, or that calls T on it or casts it to Eb.p_2, since those must now use invoke and the Kotlin types. A test should pin that invoke re-calls settingDialog with the same arguments and flag handling as before.